ErrorReportingStep still refers to several types and helpers by opaque short names (g22, ke0, cw0). That makes it hard to see that it collapses a text field's selection and reports an error. These references should use the descriptive names already used elsewhere in the codebase, with behaviour unchanged.

ErrorReportingStep holds a selection-manager state and a shouldNotify flag. When shouldNotify is true, it collapses the selection to its end: it reads state.n().b.e(), builds a new value through the companion helper e with a range from ResourceAndFlowHelpers.k(end, end), and pushes it into state.c. It then sets the handle state to None. Any error is passed to state.g. The code works, but it is written against the short names g22, ke0 and cw0, so a reader cannot tell that the state is a TextFieldSelectionManager, that the enum is HandleState, or that the error wrapper lives in LibraryHelpers.

I will use those descriptive names in the constructor parameter type and in the three call sites. I will leave the member calls (n, c.k, q, g?.a, I) and the control flow alone, so behaviour stays the same. The rename is part of a wider effort that also touches other files, such as ThemeSelector, HistoryIconContent and ReadingTextHelpers. I still need to check that these declarations exist under the new names so the file compiles. A test should confirm that when shouldNotify is true the selection collapses to a zero-length range at the end and the handle state becomes None, and that an error still reaches the callback.